The assist ad-loaded callback no longer matches the rest of the ad cache code. It imports AdPrefKeys from an old package, and it sets manager flags under outdated names. Other classes already use the consolidated constant package and the fbAdUsed and fbLoading naming. This file needs to be brought in line so the module compiles and the state flags mean the same thing everywhere.

Right now AssistAdLoadedTask imports AdPrefKeys from the config package. Its loaded callback clears holder.assist.manager.adBlocked, sets fbPending, and then stamps ASSIST_FB_TIME through PrefUtils.putLong. The sibling cache classes are moving AdPrefKeys to the constant package. The managers test a flag called fbAdUsed, for example as !this.fbAdUsed in the cache-reuse checks. So the old import and the old field names probably stop resolving once the shared classes settle. I will switch the import to the constant package and rename the two assignments to fbAdUsed = false and fbLoading = true. The values and their order stay the same.

Writing both flags and the timestamp before logging has to stay that way. If logging fails, the exception is swallowed, but the flags must already be set, as the existing comment says. I still need to check that the assist manager really declares fbAdUsed and fbLoading and that nothing else reads the old names. A test should confirm that after the task runs, fbAdUsed is false, fbLoading is true, and ASSIST_FB_TIME is set, even when logging throws.